Several Java screens still carry casts that the declared types no longer need. Examples are the casts on report-misuse data values and on premium carousel entries in the matches fragment. They clutter the code and draw redundant-cast warnings. Remove them without changing any behaviour.

In onReportMisuse, MatchesFragment2 copies each entry of event.getData() into the intent and casts every value to String before calling putExtra. Further down, when it scrolls to a pending featured profile, it casts each premiumCarousel.getPremiumList() entry it checks, from position onward, to PremiumCardItem before reading getProfile().getId(). Both casts are probably redundant now: the data map likely yields String values, and the premium list likely holds PremiumCardItem. I still need to confirm both generic types. If the map's value type were wider, dropping the cast would make putExtra resolve to a different overload and change what the report screen receives.

I am taking the casts out rather than adding suppressions, because the types already say what the casts say. The same cleanup goes into NearMeMatchesFragment's openReportMisuse and several other classes, which keeps them consistent. None of this should change runtime behaviour, so the main check is that everything compiles. A test can still pin down that ReportMisuseActivity receives the same String extras and that scrolling selects the same index.